The Robolectric UI tests for the welfare, rebate, gift and comment screens each carry their own copies of the same plumbing. That includes opening a game's detail page and waiting for it to load, finding and clicking a list row, checking which activity was launched, reading the latest toast, and fetching the newest application record from the server. Each test class does these slightly differently, and some checks are loose, such as only testing that a class name contains "Login". I want these tests to share one consistent set of helpers, so that every suite behaves the same and asserts the exact screen that should open.

Today WelfareTest opens a game by calling Navigator.openAppDetail, takes the next GameDetailActivity, and waits for "版本号：". It clicks rows through clickRow. It checks the launched welfare detail by pulling getNextStartedActivity from the application shadow. It fetches the submitted application by building a cmd 10603 request with ParamsBuilder. RebateTest has its own private lastApplication doing the same request. CommentTest keeps a private row() that walks up from a text view until its parent is a RecyclerView. GiftTest and RebateTest test login redirects with a string contains("Login") on the class name. The same work is done four ways, and some of the assertions are weaker than they should be.

My plan is to rely on shared helpers in the base classes that WelfareTest, RebateTest and GiftTest (WelfareBase) and CommentTest (DetailBase) extend, rather than patching each file's copy. The helpers are openDetail(appId, name, tab), row(root, text), started(SomeActivity.class), toast(), lastApplication(), and a field-level type(activity, id, text). Those base classes, or something above them, probably have to gain these methods, since CommentTest's row and RebateTest's lastApplication come out of the test files. That part still needs a look.

In WelfareTest, welfareTab will call openDetail(appId, null, 0) before selecting tab 2. That replaces the inline wait on "版本号：", so I have to confirm openDetail waits for the page to load; otherwise the tab selection could race. Where clickRow was used, I will call row(...).performClick() followed by waitFor(() -> true) so the looper drains before the next activity is taken. I am keeping the clicks explicit rather than hiding them in a helper, because CommentTest already needs the row view itself to reach ll_praise. The d5 check becomes started(WelfareDetailActivity.class).getStringExtra("configid"), so started has to return the Intent and fail if the wrong activity was launched.

For tests, d5 must still see configid "1". The D7 apply flow should read rolename "逍遥子" and servername "S1 青云" through lastApplication. The login redirects should now fail unless LoginByAccountActivity itself is started. With the ParamsBuilder import gone, nothing in this file should still build a request.